The device settings job tests cover NVR association, but two other settings flows have no coverage against the simulated camera. Nothing checks that the camera's product info leads to the right model abilities, such as cruise and SD card support, or that the SD card screen shows the total storage the camera reports. Nothing checks that turning sound detection on sticks once the screen is reopened. I want both flows covered end to end, so that regressions in how settings are read back from the camera get caught.

The test class already has helpers I can reuse: a camera backed by the simulated device, a callback(done) plus run(done) pair for waiting on async commands, and settle() for draining the main looper. The NVR test shows the pattern I want. It opens a screen, changes a toggle, tears the screen down, then builds a fresh instance and checks that the state came back from the camera and not from what the activity held in memory.

For the SD card case, I first call getProductAllInfo through EllaRaMethodImpl so the camera's abilities get filled in. Then I assert CommonUtils.isCruiseEnabled(camera), which shows the product info was actually parsed into model abilities. After that I open SDCardInfoActivity and check that tv_sdcard_storage_total ends with "32.0G". I use endsWith rather than an exact match because the label probably has a prefix or localized text in front of the value, and only the number is the real claim. The 32.0G figure is presumably what the simulated device reports, and I still need to confirm that in the simulator setup.

For sound detection, I find the tb_detection ToggleButton by its resource id. That means importing the app's R class, which lives under the com.acculenz package. I assert the toggle starts unchecked, click it, settle, and fully destroy the first controller. Then a second SoundDetectionActivity must show the toggle checked. That pins down the behaviour I care about: enabling detection has to write a schedule the camera keeps, probably the all-week one, so that reading it back counts as enabled. The test only checks production behaviour and does not cover any extra cases.